The playlist screen no longer fits the shared track-list base class. That base now expects a different adapter package, a layout-id function instead of a property, a recycler named differently, and a generic track type for adapters, so the screen does not build. Even before that, pulling to refresh on a playlist shows the spinner forever and never loads anything. The playlist screen should build again and fetch the playlist's tracks from the service on refresh. It should stop the spinner whether or not the fetch succeeds and report any failure to the user. The album-part headers should keep working.

Right now `PlaylistSongsFragment.reload` sets `refreshLayout.isRefreshing = true` and launches an IO coroutine with an empty body. Nothing is fetched and the spinner is never cleared. The fragment also no longer matches `TrackListFragment`. It imports `adapter.TrackAdapter` while the base uses `adapters.TrackAdapter`. It overrides a `layoutId` property where the base declares `open fun getLayoutId()`. It refers to `recyclerView` where the base's field is `recycler`, which is the name the new `AudioFragment` uses. And `createAdapter` takes `List<AudioEntity>?` while the base now takes `List<Track>?`, with `Track` being `BaseSong`. The search and recommendations fragments get the same treatment, so I want this one aligned the same way.

For loading I fill the empty coroutine with a call to `ApiProvider.get().audios.get(ownerId, playlistId = playlistId).items`. If it throws, I switch to Main, call `AndroidUtils.showError`, and fall back to null. After that, on Main, I always set `isRefreshing = false` and hand the result to `setItems`. I use `setItems` rather than assigning `adapter!!.items` and calling `onItemsUpdated()` by hand, because the sibling fragments now route through it. That keeps one path that updates the adapter and fires `onItemsUpdated`. Whether `setItems(null)` clears the list or leaves it as it was still needs a look in the base class.

`onItemsUpdated` needs `albumPartNumber`, which lives on `AudioEntity`, but the adapter items are now typed as `Track`. So I map them with a cast to `AudioEntity`. That cast only holds if the service returns `AudioEntity` rows for playlists. If any other `BaseSong` shows up, it fails at runtime, so I need to confirm what `audios.get` returns. The existing guard stays: the method adds at most one decoration and removes index 0 first, and headers appear only when the list is non-empty and the first track's part number is above zero.

A test should check three things. The spinner goes off both after a successful load and after a thrown error, and an error triggers `showError`. The loaded tracks reach the adapter. Repeated `onItemsUpdated` calls leave at most one `AlbumPartDecoration` on `recycler`, and none when the first track's part number is zero.